The graph state and the graph composable are named as if they only ever show swim distance. In fact the graph follows whichever metric the user picks in the segmented selector. The view model even needs a doc comment to warn readers that "distance" here means the selected metric. The names mislead anyone reading or extending the screen, the view model interface, or the tests.

Please rename them so the names say the graph shows the currently selected metric. Users should see no change in behaviour. The point is code that reads truthfully and needs no apologetic comment.

Right now the entry composable collects viewModel.swimDistanceGraphData and uses it in several places. It gates the metric segmented button row on it, together with isLoading and records. It decides whether to show the graph title, which already uses selectedGraphMetric.displayName and unit. It passes the data into SwimDistanceSimpleGraph and picks between the empty and loading branches. In ActualSwimViewModel the property is only a getter over _swimMetricGraphData, and a comment explains that it covers any metric, not just distance. The private backing field is already named by metric, so only the public surface lags behind.

The cleanest fix is to rename the public property to swimMetricGraphData so it matches the backing field. I will rename the composable to SwimMetricSimpleGraph as well, since it just plots GraphDataPoint values and knows nothing about distance. With honest names the explanatory comment is no longer needed, so I will drop it. I could keep the old name as a deprecated alias, but this is probably an app-internal interface with few implementers, and an alias would leave the misleading name in circulation. A clean rename is simpler.

Because the property sits on the SwimViewModel interface, the rename has to reach the interface declaration, ActualSwimViewModel's override, and every consumer. In the entry screen every condition keeps its exact logic and only the identifier changes. That covers the segmented row check, the graph-section check, and the two else-if branches for initial loading and empty-with-records. The graph call keeps the same modifier, with fillMaxWidth, 180.dp height and 16.dp horizontal padding. Any preview or fake implementation of SwimViewModel probably also needs updating; I'll let the compiler find them.

ViewModelTest refers to the property in two places. One is the list of flows it collects to keep the WhileSubscribed flows hot; the other is its graph() helper. Both have to move to the new name. The existing filter-and-metric test should keep passing unchanged. That confirms the graph data still follows the selected metric and date filter, and that the rename left behaviour alone.